Logging in the ad loader adapter, and across the ads package, still refers to the old string-lookup class. That class has been moved to a new package and renamed. The code must compile again against the relocated decoder, and the existing log messages must keep working unchanged.

Right now AdLoaderAdapter calls StringDecoder.LookupTable.decode("") when it logs the RemoteException from setting up the delegate and from loadAd. The file has no import for StringDecoder, so it probably resolves against something inside app.ads or against an older nested type. The decoder now lives in barcode.encode.StringDecoder, and the nested member that callers reach is StringDecoder.StringDecoder. The old path therefore no longer resolves. I'll add the import and point both call sites at StringDecoder.StringDecoder.decode, keeping the arguments and the AdLog.logException calls as they are.

The same rename runs through ErrorLogger, AdOverlayWrapper, AdConnectionListener, DispatchTask3, CaseRunnable, TaskCallable and other files, so they all need to move together. AdLoadAction differs: it imported strings.LookupTable directly and now calls StringDecoder.decode on the outer class. I still need to check that both entry points decode the same way. A test should confirm that the package builds and that a RemoteException in either path still reaches AdLog.logException.